Requests to the server don't carry the signed-in user's session token, so the server can't tell who is calling. When a session ends on the server, for example because the same account signs in on another device, the app keeps going as if nothing happened. Every request should identify the user. When the server refuses the session, the screen in front should tell the user and let them sign in again or go home.

The shared Ktor client in RestClient today sets only a JSON content type in defaultRequest. Nothing attaches the token stored through PrefUtils, so every call is anonymous. I'm adding a bearer header in defaultRequest from AppController.getInstance().getUserSessionToken(), skipped when the token is null or empty. Doing it here rather than at each call site covers every request at once. The token is read per request, so signing in or out is picked up without rebuilding the client.

For the ended session, I'm treating an HTTP 401 in an HttpResponseValidator as the signal. The client has no activity of its own, so BaseActivity needs to remember the last resumed activity in a WeakReference companion field set in onResume. The weak reference avoids leaking it. Dialogs.infoShowSessionExpireDialog already offers Login or Home, and I show it through runOnUiThread because the validator runs off the main thread. If no activity is in front, nothing is shown. Repeated 401s may stack dialogs; that is probably worth a look. A test should sign in twice so the first token is stale, then check that Home shows the dialog and that Continue leads to Register and back to Home.